Each UI widget hardcodes the same four theme foreground colours as raw ARGB literals, some written as hex and some as negative decimals. The theme palette should be defined once and shared, so every widget stays consistent and a future colour tweak touches a single place.

In UILineGraph's colour-setup switch, m_graph_color takes one of four hardcoded values depending on the colour type: 0xFFE0E0E0, 0xFF535353, 0xFF848484, or 0xFF2A2A2A for the default. The same four values recur in the needle gauge, the min/max and sound-text readouts, the clock, and the option, play, refresh and adjust buttons. Some of those buttons write them as signed decimals such as -2039584, which hides that they are the same colours. The duplication is the whole problem: if one copy drifts, the theme stops matching across widgets.

I want named constants on GameApp, which already owns get_color_type, rather than a per-class table. Names like color_black_bg and color_white_bg describe the background each colour sits on, not the colour itself. m_line_color and m_thick stay as they are in this graph. Each file needs the GameApp import, and the constants must hold exactly the old ARGB values so rendering doesn't change. A check should confirm every colour type still yields the same integer as before.